When a video item with no author is bound in a recycled list cell, the cell still shows the avatar, name, verified badge and follow button left over from the previous video. This mislabels videos. Authorless items should show an empty avatar and name, with no badge or follow button.

In VideoHolder's bind, everything about the author sits inside `video.author?.let { ... }`. Inside that block the code loads the avatar (from avatarStr, or a built-in resource chosen from user_guid), sets the username, badge visibility and the focus icon. When author is null nothing runs, so a recycled holder keeps the old author's views. The existing comment even says so. The fix is an `?: run { ... }` branch. It clears `userAvatar` with a null drawable and sets `username` to an empty string. It hides the pro badge through `VerifiedBadgeUtil.setProBadgeVisibilityView(binding.root, View.GONE)` and sets `focus` to GONE. The comment changes to match.

I could reset everything before the let block instead. But that would flash or duplicate work for the common case, and the else branch keeps the null path explicit. One thing needs a look: the author branch hides the focus view in some cases, so I have to check that every path through it sets `focus` visible again. If one doesn't, a cell hidden by a null bind would stay hidden. Probably the same goes for the badge. A test should bind an authored video and then a null-author video to the same holder, then assert the views are empty or hidden. Rebinding an authored video should restore them.